Several local names in this activity are unclear. The method parameter is called `activity1`, and the image path built inside the JSON loop is held in a variable called `vvv`. Readers can't tell what these hold, so the code is harder to maintain. The names should say what the values are, and behaviour should stay exactly the same.

In `rc`, the parameter `activity1` is used only to read the "Account" shared preferences and get the token. Inside the loop over `extra`, each entry's "image" string is read into `vvv`. That variable gets `REMAIN_STRING` prepended and is then added to `mylist`. Neither name describes its contents. The same cleanup is going on elsewhere, where names like `feePrecent`, `modelss` and `date` are being replaced with names that match what they hold. I'm renaming `activity1` to `activity` and `vvv` to `image`.

This is a pure rename, so the logic stays as it is. The same preferences key is read, the same prefix is applied and the same list order is kept. I should check that the new names don't shadow a field or an outer variable named `activity` or `image` in this class or the enclosing listener. If one exists, the meaning of other references could quietly change. Every use inside `rc` needs updating. No call sites change, because only the parameter name differs. A test would check that `mylist` still gets `REMAIN_STRING` plus each image value, in the same order.